Every pagination model keeps the raw JSON in a single slot shared by all instances. Once a second page is created, getRawJson on the first one returns the second page's JSON. Each instance should return the JSON it was built from, so that holding several pages at once works correctly.

In GameFailUsersPagination, source is a private static JSONObject, and create assigns it before building the model. The comment on the field says so openly: every create call overwrites it, and getRawJson on any instance returns the latest JSON. The same static pattern repeats in GamePagination, RewardsPagination, MessagePagination, LeaderboardPagination and the other pagination classes, so I will fix them all the same way. I will make source an instance field and set model.source inside create, right after constructing the model and before parse, then update the comment to match.

The doc on create notes that calling parse directly does not update what getRawJson returns. That still holds, and an instance built without create will report a null source, probably. A test should create two instances from different JSON objects and check that each getRawJson returns its own object, not the most recent one.